The instrumented UI tests each carry their own private copies of the small view-tree search helpers: one that finds a view by its exact displayed text, and one that finds the first view of a given class. HelpTest has its own pair, and other test classes repeat the same code or lean on someone else's. The class-based lookup also returns a plain View, so every caller has to cast the result to WebView, EditText or CheckBox. I want one shared, typed set of these lookups that all the test classes use, so fixes land once and call sites read cleanly.

Right now HelpTest defines two static helpers at the bottom of the class. find walks depth-first from a root view and returns the first TextView whose getText().toString() equals the given string. first walks the same way and returns the first view that kind.isInstance accepts. Both recurse through ViewGroup children in index order and return null when nothing matches. Because first is declared as returning View with a Class<?> argument, the help page test has to cast its result to WebView, and the feedback-form loop has to cast to EditText before calling setText. DuaSearchTest does the same casting to CheckBox and EditText, which suggests it calls into HelpTest's copies or keeps its own.

I'll move these lookups onto the shared Host test class, which already provides start, next and app, and have each test statically import what it needs. I could leave them in HelpTest and let the others import from there. That would tie unrelated test classes to the help tests, and it would keep the untyped signature. The better shape is a generic first that takes Class<T> and returns T, so callers drop their casts. The traversal has to stay exactly the same: depth-first, child-index order, exact text equality, null when absent. Otherwise assertions like assertNotNull(find(..., "Getting Started")) could start matching a different view. HelpTest's own click and chosen helpers, and its tile helper, stay where they are. Only the two tree searches move out.

Along with this, HelpTest drops its now-unused ViewGroup and TextView imports, DuaSearchTest and BookmarkTest pick up the Host imports and lose their leftover imports, and DuaSearchTest loses its casts. GemsTest and BookmarkTest move to a different Host lookup for some calls, so I should check that each class imports the name it actually calls. There is no new behaviour to pin down. The existing help, feedback-form and dua tests should compile without casts and still pass. That shows the shared lookup finds the same WebView, EditText and CheckBox the local ones did.